In the Chinese sheet preview, choosing a different reading for a polyphonic character from its context menu changes only the one label clicked. The rest of that character's row keeps the old reading until something else triggers a redraw. The whole row should show the chosen reading at once. Readings are stored by position, so when the content changes, a stored reading should not stay attached to whatever character now sits at that position.

Today the menu item's action in ChinesePreviewRenderer writes the choice into pinyinOverridesProperty, keyed by content index, and sets the text of the clicked label only. Other cells in the row that repeat the character pick up the choice only on the next renderPages. The fix is for ChineseTemplateConfigController to listen to the overrides map and call updatePreview whenever it changes, so one choice redraws every cell. The listener is a field, and initializeData removes it before adding it, so calling initialize again does not stack listeners. The direct setText stays so the clicked label updates at once. The renderer comment needs updating to match. Since keys are positions, the content listener clears the overrides when the old text was non-empty. The first fill of an empty box is not an edit, so it keeps any stored readings.

The test fires a menu choice through change() so the redraw is awaited. It then collects the labels sharing the first label's layoutY and asserts there are several and all show the chosen reading. It also sets new content of thirty 处 and checks that page two's first label matches page one's, meaning no stale reading survives.